The Robolectric tests each prepare Home's first run their own way. SelectionTest keeps a private helper, and ReaderTest repeats the steps inline, sometimes without draining the introduction intent Home starts. A test then can pick up that stray intent. One shared, consistent setup is wanted.

Today SelectionTest has a private static firstRun() that builds HomeActivity, waits through Host.await until Host.storedPages() holds 21 pages, and clears the next started activities. ReaderTest copies the build and await in turn-the-phone and reader(), and readerOnPara3WithoutPara2 copies all three steps. The first two never clear the queue. That leaves the introduction intent sitting in Home's shadow. resumeOpensReaderAtSavedPage also calls getNextStartedActivity once and drops the result before clicking btnresume. These copies have already drifted apart, so I want one static on Host, the shared test helper class, with the await beside it.

Host then needs imports for HomeActivity and Robolectric. SelectionTest loses its private copy and its HomeActivity import, and ReaderTest calls Host.firstRun() everywhere. One thing in resumeOpensReaderAtSavedPage still needs a look. It builds a second HomeActivity itself, and it is not clear that this fresh Home starts no introduction once pages are stored. If that holds, the extra getNextStartedActivity call can go, and the next started activity after the click is MainPreviewActivity.